Voting on comments in the comment tab and on the comment detail page misbehaves. Tapping "good" a second time does not keep counting up from the number already shown. A row that is redrawn can fall back to an older count. The "bad" count is shown in parentheses while "good" is not. Rows also leak shop data: when a row that showed a comment with a shop is reused for a comment without one, the old shop name stays and tapping it still opens something. Counts should stay consistent across taps, redraws and refreshes, and shop-less comments should show no shop and open nothing.

In the comment list, a tap on good on the first row shows 32, and a tap on bad shows "(999)". Both show up on the same view object that was tapped. The existing test checks that original view until the refresh, so it never sees what happens when the list binds the row again between taps. It also never taps good twice. The detail header reads the same way: 33 for good and "(999)" for bad. After a pull to refresh, the row is expected to read "33|999", with no parentheses. So the bad count already looks different depending on where it is drawn.

I think the vote handler probably updates the TextView directly and not the InteractComment behind it. It may also work out the next number from a value captured when the row was bound. Either way, a second tap starts again from a stale base, and a rebind draws the old model value. The fix I want writes the new count into the model and lets the row redraw from it. Patching the TextView again would still lose the count on rebind.

For bad, I am dropping the parentheses in the list row and the detail header so that it reads like good. The home page's hot-comment block still shows "(52)" and "(3)", and a separate home test pins that format. I am leaving that view alone. The change only covers the comment list rows and the detail header.

The second problem is in CommentNewAdapter's getView when it gets a convertView. The admin and name rules already reset the colour to black on reuse. The shop label probably gets set only when a comment has a shop, and the click listener on comment_shop is probably never cleared. Every branch has to set the label, to an empty string when there is no shop. The tap has to check the row's current comment and not a leftover listener, so a shop-less row starts no activity.

The vote test should tap good twice on the row and expect 32 and then 33. It should read the values from rowView(tab, 0), not the stale view, so that rebinding is covered. Bad should read "999". In the detail header, good should go 34 and then 35 and bad should read "999". After a refresh the list should read "35|999". The adminRow test should take a real comment with a shop from the loaded list and bind it to the reused view. It should check the label "【东城区】蜀香火锅", then rebind the same view to 小王's comment. The label should then be empty, and tapping it should leave AppHost.nextStarted() null.